The coupons screen (Coupons_Activity) probably leaves its network request queue running after the user leaves it, so worker threads build up over time. The queue should stop when the screen is destroyed, and a test should catch it if it ever leaks again.

Other screens, such as the ticket kinds, gold exchange and its records, and the order after paying, already have or are getting tests for this leak. They build the activity, drive it through its lifecycle to destroy, and then wait until the count of volley threads falls back to where it was before. The coupons screen needs a signed-in member to load anything, so its request queue probably starts only once a user is logged in. That makes it easy to miss the leak when no one is logged in. The activity's destroy path still needs a look to confirm that it stops the queue it created.

I will reuse TheaterTicketTest.leavingStopsTheQueue instead of writing another copy of the thread-count check, so that every screen is tested the same way. Before calling it, the test logs in with TestEnv.loggedIn on a stub server, so the screen starts its requests as it would for a real member. The test should show that leaving Coupons_Activity brings the volley thread count back to its earlier level.